The edit activity relies on unexplained literals. It checks the media picker result against a bare 1111, which has to match a private value in its base class, and it tracks the screen with a hand-typed name. If either value drifts, image results stop landing on the card and the analytics screen name silently changes. Both should be named, shared values, with behaviour unchanged.

In onActivityResult, EditActivity tests requestCode == 1111 before reading the "media" extra and loading the bitmap. BaseEditActivity already defines MEDIA_REQUEST as 1111 and starts the picker in launchImageIntent, but the constant is private, so the subclass copies the number. The same problem shows in onResume, which passes the string "Edit Flashcard Deck Screen" straight to trackScreen. I widen MEDIA_REQUEST to protected so the subclass compares against the very value that launched the request instead of defining its own copy. I move the screen name into a constant in the shared Constants class, probably next to other analytics screen names. That constant must hold exactly the current string so reported screen data stays continuous. The neighbouring 1001 check works the same way, but its owner is unclear, so I leave it alone for now.

The comments that say "request 1111", in the subclass and in the base Javadoc, should name MEDIA_REQUEST instead. The HomeFragment call that passes a bare 3 to FileIOTask is the same kind of cleanup, using FileIOTask.READ_ALL. A test should confirm that a non-cancelled MEDIA_REQUEST result with non-PDF media still loads the image, that PDF media is still skipped, and that the tracked screen name is unchanged.